The codebase is moving to a renamed set of shared helpers. Crash reporting now lives in a dedicated crash package, and the app's string lookup helper has a new name. AppUtils still uses the old reporter and the old string accessor, so it is out of step with the rest of the project and may no longer compile. It needs updating to match.

AppUtils currently imports ExceptionLogger from net.galnoren.android.util.android. It calls ExceptionLogger.report when the app's own package info can't be read, and then returns TextUtil.empty. The install prompt dialog gets its cancel and ok button labels through MyApplication.getString. Elsewhere in the project, callers are switching to CrashReporter in the crash subpackage and to MyApplication.formatString. ViewUtils, FontData, OgpCache, FavoonHelper, NotificationChannels and ColumnListAdapter all move to MyApplication.formatString, and ViewUtils also moves to CrashReporter. If the old names are gone, this file breaks the build, so I'm making the same substitution here rather than keeping a compatibility alias.

The change is a straight rename with no behaviour change. The NameNotFoundException path still reports the exception and falls back to the empty string, and the dialog flow and the market fallback stay the same. Before removing anything, I still need to check for other users of ExceptionLogger or MyApplication.getString. There is nothing new to test. A build, plus a quick check that the dialog labels still show the right text, should be enough.